Several behaviours of the running web app are not what users expect, and the integration tests do not cover them. Scripts sent to the script console can still reach Java classes such as java.lang.System; they should reach none. In a combined request to /__f.do, one item should not see the parameters of the item before it. The filters mapped on each item's URI should guard that item. A body with no data entry should get a clear error. A public handler should be reachable anonymously on every path its mapping accepts, not only on its first literal pattern.

The script console test checks that a script returns a value and that constructing java.io.File fails with 500. It says nothing about static access such as java.lang.System.getProperty. StatisticsTest and OperationsIT relied on scripts that called System.setProperty. So today a script can reach at least some Java classes. The rule I want is that a script reaches no Java class at all, and any such attempt should fail with 500 from /config/scripts/run. The engine setup lives elsewhere and still needs a look. The tests that used setProperty as proof that a script ran now have to prove it differently. OperationsIT throws a marker string instead, while StatisticsTest keeps the setProperty script; both check the interceptor's "fail when running script : " debug message, and in StatisticsTest the property stays null.

For combined requests, the second item used to send an empty name, which proves little. I will give it a real name, com.it.other, and no level. If parameters leaked from the first item it would inherit WARN and succeed. The expected result is code 200 with "logger level is required", which shows each item starts from its own parameters only. The test already expects "data param is blank" for an empty string. A JSON object without a data key should get "data param is null" rather than something vaguer.

Items are dispatched internally, so the servlet filters mapped on /__f.do run once, but the filters mapped on each item's URI probably do not. The test already shows the interceptor refusing HTML in a carried JSON body. I will add a case with a stray quote in the value ("it's"). That is the kind of thing the body filter refuses on a direct request, and the item should come back with code 500. The clean body should still return 200, so the guard must not refuse everything.

The anonymous test hits /itest/public. AnnotationCheckedFilter currently takes only the first pattern of the handler's mapping, prefixes the context path, and compares it to the request URI with equals. Any handler with several patterns, or a wildcard, is sent to login on the other paths. I will ask the handler mapping's PatternsRequestCondition for a match against the request and accept the request when it matches. This beats hand-rolled prefix or AntPathMatcher checks, because Spring then applies the same matching rules it uses to dispatch. The new assertion is that /itest/public/x also returns "public", which assumes the test controller maps that path too. That still needs checking. Because publicUrlList is a static list written from request threads, I will make it a CopyOnWriteArrayList. For the same reason, StatisticsManager.CallChainMap becomes a ConcurrentHashMap.

The tests should pin down a few things. A Java-class script yields 500. The second combined item reports the missing level. A body without data yields exactly the "data param is null" array. A quoted item yields 500 while the clean one yields 200. The sub-path of the public handler serves anonymously. The existing checks for excluded static prefixes (404) and OPTIONS (200) must keep passing.